Naming in the XBox controller control and its skin breaks standard Java conventions. The skin's pane field begins with an uppercase letter, which makes it read like a type. The control's stylesheet constant has a name suggesting a single CSS class when it actually holds a stylesheet path. Both should be renamed to follow conventions, with no change in behavior.

In XBoxControllerSkin, the AnchorPane field is named XBoxPane. The constructor creates it, gives it the "XBox360" style class, adds the four buttons to it and places it in the wrapper GridPane at 1, 1. Because the name starts with a capital, it looks like a class reference. I'm renaming it to xBoxPane everywhere it is used. The style class string "XBox360" is a CSS selector, not a Java identifier, so it stays as it is. Renaming it would break styling unless the stylesheet changed too.

On the control side, CSS_CLASS holds the path "fm/dewey/spenser/xBox/xBox.css", and getUserAgentStylesheet returns it. STYLESHEET describes that value better. The field is private, so the skin rename stays inside this file. The constant is public, so other references to CSS_CLASS still need a check. There is nothing new to test. The existing rendering and styling should behave exactly as before.